The SDK config's lounge accessor is being renamed from getLoungeId to getLoungeNo, because the value is a lounge number. The board menus still use the old name when building the "all articles" board, so they need to use the new accessor. Otherwise they break once the old name goes away.

In BoardMenus, both success callbacks handle a MootCommunityInfo response. When checkBoardsValidation passes, they build an "all articles" Board as the first entry. That Board takes GlinkSdk.getConfig().getLoungeId() as its lounge, 0L as its board number, and the articles_tab_all_article string as its title. The accessor is now called getLoungeNo, to match the loungeNo naming already used elsewhere, such as postPath(long loungeNo, ...). The same swap is happening in MootApi, MootSearchFragments, BoardPostAdapter and ProfileEditFragment, so these two call sites have to follow or the code will not compile.

I only rename the call. The Board constructor arguments and the list-building logic stay as they are, and I don't add a compatibility alias. The two callbacks repeat the same construction, and I leave that duplication alone for this rename. A test should check that the first board returned is board 0 and carries the configured lounge number.